The simulation code is full of explicit casts such as (Anzahl), (Elektron) and (Photon) wherever items are read out of the Applikationslogik vectors. They clutter the drawing panel, the worker threads and the layer generator, and they hide the element type from the compiler. The wanted outcome is that these vectors carry their element types, so reads need no casts and compiler warnings go away. Behaviour must stay exactly the same.

Right now, code like ZeichnungPanel's paint routine reads getAnzahlVector().elementAt(1), getElektronVector().elementAt(i) and getPhotonenVector().elementAt(i) and casts each result by hand. That is probably because the getters in Applikationslogik return raw Vectors, or did until recently. Once those getters are declared with the right element types, and that declaration still needs a look, every cast is redundant. So I drop them at each read site: here, in WandererThread, PhotonenWandererThread, SolarPanel, RechenThread, Anzahlerzeuger, SonneThread and the check inside Applikationslogik itself. Suppressing the warnings instead would keep the noise and leave the types unchecked, so I prefer typing the collections.

The change has to be purely mechanical. Indices, loop bounds such as the fixed 250 iterations over electrons, and every condition stay as they are. Any add() that puts a different type into one of these vectors would now fail to compile, and that is a useful check rather than a risk. While I'm in PhotonenWandererThread I also remove a redundant (double) cast, since multiplying by nextDouble() already produces a double. No new test is really needed. The build should compile with no cast warnings, and the drawing should look identical.